The pagination object that comes back with ring and topic lists has fields named type, volume, startTime and endTime, but they actually hold the page number, page size, total page count and total result count from the server's paging block. Every list screen checks "type == startTime" to stop loading more, and "type == 1" to replace the list. That reads like nonsense, and the comments have to explain it each time. The fields should be named for what they hold, across the model, the parser and every screen that pages. Paging behaviour must not change.

In the topic page fragment's message handler, each of the three bundle branches (the topic bundle, the ring file bundle and the RingListBundle) does the same two things. It compares bundle.settings.type with bundle.settings.startTime, and when they are equal it drops the list to PULL_FROM_START. It also clears the adapter when settings.type is 1 before appending the new files. The parser fills type from the "page" key and startTime from "total_page", so the logic is right but the names are misleading. The comments even have to say "when type equals startTime" to describe what is really "last page reached".

I'll rename the RingSettings fields to page, pageSize, totalPages and totalResults, and update the parser's assignments to match. Then I'll follow the compiler through every reader. That means this fragment, the topic list, ring list and topic fragments, and the refresh listeners that request pageInfo.type + 1, which becomes pageInfo.page + 1. I'll also rewrite the comments so they state the condition plainly. Adding accessor methods or a helper such as an isLastPage() would also work. But the code reads these public fields directly everywhere, so a straight rename keeps the scope mechanical. It also leaves no old name behind to drift. Other files that touch these fields probably exist, and the build will flag them.

Nothing about the comparisons changes. The check is still equality, page 1 still means a fresh load, and the "next page" is still the last page plus one. A test should pin this down. The parser should map "page", "page_size", "total_page" and "total_result" onto the renamed fields. When page equals totalPages the handler should set PULL_FROM_START, and when page is 1 the adapter should be cleared, not appended to.